Every test class switches bottom-navigation pages in its own way: it casts the navigation view, selects the item, waits, and then looks up a view. The copies differ slightly and are repeated in each class. One shared way of opening a page is wanted, so tests stay consistent and short.

Right now `openCategories` in CategoriesTest casts `R.id.bottom_navigatin_view` to `BottomNavigationView`, selects `nav_categories`, calls `idle()`, and then searches the whole activity for `expandableListView`. NewsTest does the same for `nav_news`. AccountsTest has its own `openMore`. MoreAndSettingsTest has an `open(activity, item)` that, like `openMore`, differs from the others by returning the view of the fragment in `content_frame`. I'll move that fragment-view version into `AppTest` as `openPage`, because it is the most precise of the four. A lookup scoped to the current fragment can't find a same-id view somewhere else in the activity.

In this class, `openCategories` becomes a call to `openPage` followed by `findViewById` on the page it returns. The `BottomNavigationView` import goes away. NewsTest, AccountsTest and MoreAndSettingsTest need the same treatment. If a test calls `openPage` before the fragment is attached, `getView()` could return null, and the test would fail with a null pointer there, not at the earlier activity-wide lookup. The existing tests should pass unchanged, and that is the check.